In the product snooze options dialog, nothing responds. Tapping a snooze option in the list does nothing. The confirm button does nothing. The keyboard action on the custom-duration field always reports that it was not handled. The view model's selected-option, snooze-completed and error events are observed, but nothing happens when they fire. The only control that works is cancel, which just dismisses the dialog. Users cannot actually snooze a product from this dialog. Every one of these interactions and events needs to be wired to real behaviour so the snooze flow works end to end.

Right now `ProductSnoozeOptionsDialog` builds `SnoozeOptionsAdapter` with an empty click lambda. It observes `selectedOption`, `snoozeCompleted` and `errorEvent` from the view model with empty bodies. The confirm button's listener is empty too, and the editor action listener on the custom input returns false. So the dialog lays out its options and the custom-input field, but no user action or view-model result has any effect. The exception is cancel, which calls `dismiss()` inline.

Other fragments in this project are being moved to small handler classes that take the fragment plus an integer selector. Examples are `LoginResultHandler`, `ProductsNavigationAction` and `AccountClickListener`. I'll follow that pattern here rather than writing the logic inline in the lambdas. I'll route the adapter click and the three observers through `SnoozeOptionsHandler` with selectors 0 to 3. Confirm and cancel go through `SnoozeOptionsClickListener` with selectors 0 and 1, and the IME action goes through `EditorActionListener`. Because of this, cancel must keep its dismiss behaviour inside that listener. The handlers will need to reach the adapter from outside the class. `adapter` is already a public lateinit, so I'm adding a read-only `snoozeOptionsAdapter` alias as the name the click handlers use.

There is one edge case. The adapter click handler captures `this`, and it is created before the observers attach. If it touches `snoozeOptionsAdapter` before `adapter` is assigned, that throws. A click can't arrive before the adapter is set on the recycler view, so this is probably fine. The handler classes themselves still need to be written with each selector's branch. Tests should pin down several things. Tapping an option updates the selection. Confirm is disabled initially and becomes enabled once an option is chosen. `snoozeCompleted` closes the dialog. An error event surfaces to the user. Cancel still dismisses.